Several test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, and fetching a scrolled-into-view RecyclerView row. The copies have already drifted apart in small ways. Tests should share one definition so new tests get these helpers for free.

ModifyUserDataActivityTest carries its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. DataTest and MatchScreens each define text and row as well. Their two row copies differ: one waits idle(100) and asserts "no row ", the other waits idle(0) and asserts "no row at ". Since they all extend AppTest, probably directly or through UserCenterTest, I'll put protected static row and text there. For row I'll use idle(100) and the "no row at" message, so the list has time to lay out after scrolling.

Then every local copy goes, along with the TextView, View and assertNotNull imports that only they used. In this file I drop the helper and the TextView import. View stays because open and other code still use it. Calls to text() should resolve to the inherited method with no other edits, though I still need to check that UserCenterTest really extends AppTest. The existing tests should compile and pass as before. The only behaviour changes are the longer idle in MatchScreens' row calls and the "no row at" failure message in DataTest's.